The shared FileUtils helpers for hiding the loading indicator and reading a stream into a string go by many different names across callers, such as dismissProgressDialog, closeProgress, hideLoading, endLoad, readToString and readStream. Every caller, this content-opening thread included, should use one agreed set, so the code builds and stays consistent.

Right now AssociateContentOpenThread calls FileUtils.dismissProgressDialog in two places. One is when the file from the first content item's "url" does not exist, before it prepares a Looper to show a Toast. The other is in the finally block after reading. It reads the file with FileUtils.readToString. Other callers do the same jobs under different names. The utility class is being reduced to a single vocabulary: notifyLoadError for hiding and readStreamToString for reading. So the old names will probably stop resolving, and I have to update this thread together with OpenLocalContentThread, WebViewActivity, UrlChooserTask, ContentLoadTask, VideoListTask and the rest.

I only rename the calls and keep where they sit, so control flow does not change. The missing-file branch still never reaches its return because Looper.loop blocks. The finally block still runs on both success and IOException. It does read oddly that the success path calls something named notifyLoadError, and that needs a look. It should at least do the same dismissal as before. A test should check that the indicator is hidden both when the file is missing and after a normal open, and that the content extra holds the full file text.